The inverter view model still talks to the old telemetry layer: it imports its observer types from the BLE telemetry package, registers through the old property and telemetry callback helpers, and reads `telemetry`, `hibernate2`, `isCharging` and `bleDevice`. The drawer view model, mode resolver and generator model are also being moved to the unified device-slot API. This screen should follow the same model, so that alarm state, power-bank wake-up tracking and selecting an inverter by MAC address keep working without a second, parallel listener mechanism.

Today `InverterViewModel` depends on `app.ble.telemetry` for `TelemetryDataGCObs` and `TelemetryObservers`. In `bindInverter` it uses `addPropertyCallback` to watch property 27 on the `TelemetryViewModel`. For power-bank inverters it calls `addTelemetryCallback` with a `TelemetryObservers.Registration` that watches property 55 on the object it gets from `it.telemetry`. The alarm check reads `hibernate2` and `isCharging`. `selectGenByMac` compares against `bleDevice?.macAddress` on the primary and secondary inverters. The neighbouring view models are also being moved to `app.alerts.DeviceSlot`, `bindCallback` and `addOnDeviceChangeListenerTillDetach`, and to reading `connectedDevice`, so this class has to move with them.

I want to reuse the existing `addOnDeviceChangeListenerTillDetach` path in `DeviceListenerViewModel`, not keep a separate telemetry-registration helper. That path already handles removal on detach, and running one mechanism for slot-level listeners keeps detach behaviour the same everywhere. The base class only accepts slots today, so I'm adding an overload that takes a `TelemetryViewModel` and a `DeviceSlot.DeviceListener` and forwards to the slot's own till-detach registration. The listener keeps the same three-part shape: the callback, the data extractor (now `it.dataObs` cast to `app.alerts.TelemetryDataGCObs`), and an empty third lambda. `updateOnAttach` stays `true`. The property ids 27 and 55, and the `propertyId == 0` "everything changed" case, stay as they are.

The alarm predicate is the delicate part. On the new model the inputs become `inverter.hibernate` and `inverter.isConnected`, which is a real change of meaning and not only a rename. The surrounding comments still talk about `hibernate2` and "while charging", so they probably need rewording to match. The null handling stays the same: non-pack inverters get `null` and are never suppressed, and a pack with a missing flag counts as `false`. The `TelemetryDataGCObs` type check in the callback has to point at the new class, or every notification gets dropped without any error. Other callers of the old telemetry helpers still need a look before those helpers can be retired.

Tests should cover four things. First, a pack inverter with the hibernate flag `true` is not alarmed, while one with `false` or null is alarmed when connected. Second, a non-pack inverter's alarm follows `isConnected` alone. Third, a property-55 change on the data object reaches the callback, and the listener is removed after detach. Fourth, `selectGenByMac` switches to PRIMARY or SECONDARY on a matching `connectedDevice` MAC and does nothing for an unknown MAC or a disconnected slot.